Comparing playlists walks both track lists on every call to matches(), and the screens run these comparisons many times over the same lists. refreshCache() already exists and the screens call it before comparing, but it currently does nothing. I want each playlist's comparison work done once per refresh and then reused until the next refreshCache(). The result must still be "same id and same tracks in the same order", so lists can be compared cheaply and often.

Right now matches() returns isSameAs(playlist) && hasSameOrder(playlist), so it reads both lists live on each call, and refreshCache() is an empty static method. Since screens already call refreshCache() before a round of comparisons, I can use it as the invalidation point. A static generation counter that refreshCache() increments works well here, and I do not need to track every playlist. Each instance keeps its own key and the generation it was built in, starting at -1 so the first call always builds. key() rebuilds only when its generation is behind: the id through String.valueOf, so a null id does not throw, followed by each item's uri after a newline. matches() then handles a null argument and compares the two keys with equals(). I prefer this over caching inside hasSameOrder or hooking every list mutation, because the existing contract already tells callers when to refresh.

The trade-off is that a playlist changed after refreshCache() compares against its old key until the next refresh. Callers must keep calling refreshCache() before comparing, and the doc comments should say so. Joining with newlines assumes uris contain no newline. The counter is unsynchronized, so this probably assumes single-threaded UI use. A test should check that equal id and uris match, that a different order or id does not, that null returns false, and that a change to the items shows up only after refreshCache().